The scrub handler in app.vantage.jobs still refers to Compose mutable state through an unclear short alias (M.MutableState). Sibling classes are moving to androidx.compose.runtime.MutableState, the type the reflective signature string already names. The wanted outcome is that the fields, constructor parameters and local references in the scrub callback all use the real Compose runtime type. The code should then read consistently, type-check against the actual Compose API, and match its declared signature.

ScrubReference keeps three state holders: position, dragState and pendingState. Each is typed as M.MutableState, which is an unclear alias. The class also keeps dragIndex and pendingIndex as M.MutableIntState. invoke takes a Number, reads it with longValue() as ms, copies dragState and dragIndex into locals, and forwards everything to android.support.v4.media.session.b_2.E. The constructor comment says the signature string lists the six state types and a trailing long in invoke's order. Related classes such as SetValueIfPresent, KeyEventHandler5, ProgrammeMenuReference and SectionSelectAction are switching M.MutableState to androidx.compose.runtime.MutableState. ProgrammeMenuReference's signature already spells out Landroidx/compose/runtime/MutableState;, so this file should follow the same pattern.

I use the fully qualified name in place, the way the sibling classes do, rather than adding an import. That keeps the edit local and leaves each use unambiguous. I deliberately leave M.MutableIntState alone, because the sibling edits don't touch it either, and invoke's logic stays as it is. b_2.E still needs a check that its parameters accept androidx.compose.runtime.MutableState. So do any callers that build ScrubReference, since they must now pass that type. A compile of the module is the main check. A test should pin down that invoke converts a Number to a long and still returns E3.A_2.a.